On the books recommend list, an empty first page keeps the old adapter on screen, so the rows shown no longer match the list that later pages are appended to. If the first page failed or came back empty, loading more can crash on a missing adapter or list. Both cases should behave sensibly.

Today the recommend result handler assigns rankingData to whatever comes back, but it only builds a new RecommendAdapter when the list is non-empty. After an empty result, rankingData points at the empty list while the old adapter still holds the previous one. The loadMore handler then appends into rankingData and calls notifyDataSetChanged on an adapter that counts a different list. If no first page ever produced an adapter, because the first request failed or came back empty, then rankingData or adapter is null and addAll or notifyDataSetChanged throws.

I'll build an adapter for every non-null result, the empty one included, so the rows always come from the list the adapter counts. On load-more I'll append only when adapter is non-null. A null adapter means no first page is showing, and it is better to drop the page than to invent a list. The existing behaviour where an empty page leaves page unchanged stays as it is. A test should cover an empty refresh, which should show zero rows. It should also cover a load-more arriving with no first page, which must neither crash nor advance page. The ranking fragment gets the same treatment.